The DAO update adapters, including the one that writes PlaylistAndLessonsJoin and CardsAndLOTDJoin rows, are built on a project-specific update adapter and statement writer. Their binding calls have unclear names like z0 and d0, and the string binder takes its arguments in an unusual order. We want these adapters to sit directly on Room's standard update/delete adapter and SQLite statement types. That makes them consistent with the rest of the Room setup and easier to read. The bound values and their positions must not change.

Right now JoinUpdateStatement extends EntityUpdateAdapter, and its bind receives a SqlStatementWriter. For kind 0 it casts the value to ContentProgressSummary and binds eight parameters. Position 4 is the nullable order: z0 binds null, otherwise d0 binds the int widened to long. Position 5 is isCourse as 1 or 0, and that same value is reused at position 8 for the WHERE clause. Positions 6 to 8 repeat nameWithLanguage, contentId and isCourse, so only language and order can actually change. The class comment says kind 0 targets PlaylistAndLessonsJoin and every other kind targets CardsAndLOTDJoin, and that split must stay intact.

I'm moving the superclass to androidx.room.EntityDeletionOrUpdateAdapter and the bind parameter to SupportSQLiteStatement, with imports to match. Then I'm converting the calls whose meaning is clear to the Room names, which take the index first: z0(i) becomes bindNull(i) and d0(i, v) becomes bindLong(i, v). A wrapper that keeps the old names would hide the mismatch without removing it. The sibling adapters, EntityWriteAdapter, TranslationSentenceUpdateAdapter2, ChallengeStatsUpdateAdapter and LocaleReferralDeleter, move in the same way, so the whole set stays consistent. Some of them bind strings with the value first, so any remaining k0 or value-first calls need care when they become bindString(index, value). The calls left as d0 and k0 at positions 1–3, 6 and 7 still need a look, because SupportSQLiteStatement does not provide them.

A test should run bind against a recording fake statement. It should check that a null order produces a null at index 4 and a non-null order produces a long there. It should check that isCourse appears as 1 or 0 at both 5 and 8, and that indexes 6 to 8 carry the same key values as the SET positions.